The navigation code in SearchResultsNavigatorImpl, and in its sibling navigators, refers to androidx.navigation types and methods by short, unclear names such as s0, o1, u() and A(). That makes it hard to read and hard to maintain. It should use the library's public, readable navigation API, and behaviour must stay the same.

Right now SearchResultsNavigatorImpl gets a controller typed as s0 through androidx.navigation.fragment.c.a(fragment). It reads the current destination as an o1 through u() and compares that destination's A() against SearchViewIds.searchResultsDestination. If they match, it calls NavSafe.navigateSafelyWithArgs. Otherwise, including when there is no current destination, it falls back to the host activity path. These opaque names map onto NavController, NavHostFragment.findNavController, getCurrentDestination() and NavDestination.getId(). I'll switch to those and keep the null check and the id comparison exactly as they are, so the branch logic doesn't move.

The same pattern is in SearchNavigatorImpl, and the payment, home and contact-details navigators also use a2.a builders. Those should become NavOptions.Builder with setPopUpTo and the set*Anim calls. I still need to check that NavSafe's signatures accept the real NavController and NavOptions types. A test should pin down both branches: a matching current destination goes through NavSafe, while a null or different destination takes the activity path.